In the travel line filter layout, the filter popup's show and hide animations work the first time but misbehave when the popup is opened or closed again: the slide and mask fade do not replay properly. Every open and close should animate over the same duration, and whatever runs when the hide animation finishes should still run each time.

At present, showAnimatorSet and hideAnimatorSet are probably created once elsewhere in the class and reused. Each time the popup toggles, a fresh popupTranslateAnimator is built from popupView.getHeight() and passed to playTogether on that same set. Each call adds more children to the reused set, so the old translate animators pile up next to the new ones and repeated runs conflict. I will build a new AnimatorSet, with a duration of 500, right before each playTogether. Clearing the children of the old set might be possible, but AnimatorSet gives no clean way to do that, and a fresh set is simpler.

The hide set needs extra care, because it probably has listeners that were registered once, likely to hide or detach the popup when the animation ends. Before replacing hideAnimatorSet I copy each listener from getListeners() onto the new set. getListeners() may return null if no listener was ever added, so I should check that case. I am not sure the show set has listeners of its own, so I need to look. A test should open and close the popup several times and check that each cycle animates once and that the end-of-hide behaviour still fires.